The "endermod" mod id is typed out as a literal string in many places, including both client event subscribers in ClientEvents, the @Mod annotation, the texture location and the network channel. If the id is ever mistyped or changed, these copies can drift apart without any warning. Every use should follow one shared definition.

Right now ClientEvents has two nested subscribers. ModBus listens on the mod bus for client setup, and ForgeBus uses the default game-event bus for sound events. Both pass modid = "endermod" as a literal. EnderMod already declares public static final String MODID = "endermod", yet the @Mod annotation repeats the string. So do the texture ResourceLocation in BulgingEyesLayer and the "main" channel in ModNetwork. A typo in any of these would fail quietly at runtime: a subscriber would not register, or a resource or channel would resolve under the wrong namespace.

I'll point all of them at EnderMod.MODID and add the import to each client and network class. Annotation attributes need compile-time constants, and MODID is a static final String set from a literal, so it works inside @Mod.EventBusSubscriber. I'm also swapping the "BallsCut" tag key in ClientPacketHandler for EnderMod.BALLS_CUT_TAG, and the server-side writer probably needs a look too. No behaviour should change, since the value stays "endermod". A check should confirm that both subscribers still register on their buses, and that the channel and texture still resolve under "endermod".